Device events are sent to the app as bare integer codes, such as 59 after the language list finishes saving, 62 when activity sync ends, and 15 or 16 for find-phone. These numbers say nothing about what they mean and are easy to mistype. Each event should be sent under a readable name so it is clear which event a call sends and can be checked.

In KUteLanguageManager, the onComplete of the language-save observer calls KUteManager.getInstance().sendData(new KDeviceDataBean(59)). Nothing in that code says what 59 stands for. The same pattern repeats elsewhere: activity managers send 62 at the end of a sync, listeners send 15, 16, 42, 67 and 68, and the face manager sends 73 to 76. I want each of these to refer to a named member of a shared KDeviceDataType type in the kdata device type package, and 59 becomes DeviceLanguageInit.

I could add a local constant in each class. A single shared type is better, because the producers across the ute, uteprolib and creek modules and the app-side consumers then agree on one name per event. The main risk is getting a value wrong. DeviceLanguageInit has to map to exactly 59. I also need to check that KDeviceDataBean has a constructor or overload that takes the type and still puts the same code on the wire. A test should construct the bean with each named type and assert that it carries the same code as the old literal.